The third-party account binding request still saves the guest account through the old AccountInfo class and its setRegisterType and setPassword setters. The rest of the login flow is moving to a single AccountInfo entity. This file should use that entity too, so bound accounts are stored the same way everywhere.

UserBind3rdRequest imports AccountInfo from the model package. After a successful bind it fills that object with the openId, the register type, an empty password and the account name, then hands it to AccountStore.saveYkAccount. The request classes around it are switching to the AccountInfo in the entity package, where the register type is set with setUserType and the password with setPass. AccountStore probably expects that entity type now, so this file has to follow. Keeping a separate model class here would split how accounts are saved.

The fix is to change the import and rename the two setter calls. The logic stays the same: the password is still saved as an empty string, and openId and account are still set. A null accountInfo still gets a fresh instance. I still need to check whether the entity keeps setOpenId and setAccount with the same meaning. A test should bind a third-party account and check that the saved record has the userType, an empty pass, the openId and the account name.